When a book is added to the player queue, its metadata reports the wrong position and total: it claims the slot of the previous last item and a total that leaves itself out. Auto and queue views need the new item's real position and count.

In the BuildMediaCompat branch, the metadata for the current media is built while service.mediaSource.media still holds only the existing items, because the append comes afterwards. The code passes media.size - 1 as the index and media.size as the count. With three items, the new entry gets index 2 and total 3, even though it will sit at index 3 in a queue of four. On an empty queue it gets index -1 and total 0. The existing comment describes the same wrong numbers.

I want to keep the read-before-append order and pass media.size and media.size + 1 instead. The comment below says the media and metadata lists each get one entry so their lengths stay equal, and reordering that step seems riskier than fixing the arithmetic. I will rewrite the comment to say three items give index 3 and size 4. I still need to check whether buildMetaCompatFromMedia expects a zero-based index. A test should check both an empty queue (index 0, total 1) and a queue of three (index 3, total 4).